The view setup in LandscapeBlendActivity looks up several views more than once in a row, including the online recycler view and the progress bars. This is redundant and confusing to maintain. Each view should be bound exactly once, with no change in screen behaviour.

In the view initialisation, onlinemRecycleview is assigned from findViewById and then assigned again a few statements later. A block of progress bar lookups (progressbarloaddata, progressbarReload, progressbar) also sits between those two assignments. Right after favRecycleview, progressbarloaddata is looked up again from the same id. The repeated lookups return the same views, so the only cost is clutter and a small amount of wasted work. The danger is that someone edits one copy and not the other. I plan to delete the whole duplicated block and keep the first onlinemRecycleview assignment and the later progressbarloaddata one.

Before I do that, I need to confirm that progressbarReload and progressbar are also bound further down in the same method, probably next to the later progressbarloaddata lookup. If either one is not, dropping this block would leave that field null, and any use of it would crash. The quickest check is to open the screen and trigger the loading and reload paths, making sure each progress bar still shows and hides.